In the container scan request handler, the server-side handling binds intermediate locals only to run an instanceof check on them: the context player, and the block entity at the requested position. Two imports exist only for those locals. This is noise, and it is out of step with how the rest of the codebase is being tidied. The handler should read directly with unchanged behaviour.

Inside the enqueued work, the handler stores context.player() in a Player local and then checks whether it is a ServerPlayer. After isValidScanRequest passes, it fetches the block entity into a BlockEntity local and checks whether it is a BaseContainerBlockEntity before calling ScanHelper.hasParseableItem. Neither local is used again, so I can put the call straight into the instanceof pattern. The Player and BlockEntity imports then become unused and should go. Apart from these two checks, I am leaving the handler as it is, including the hasParseable default of false, which still yields an answer for that position when validation fails or the block is not a container.

I am not folding the validation call into the same condition. Keeping isValidScanRequest as its own if leaves the ordering obvious: validation runs before any block entity lookup. The same inlining is being applied across the wrench, menus and terminal payload, so this handler should match them. It is a pure refactor with no new behaviour, so a test only needs to confirm that a non-container or failed-validation position still reports false and a container with a parseable item reports true.